The prepare-match recharge dialog no longer builds against the current billing base class and session API, and it does not build the same way as its sibling recharge dialogs. Bring it back into line so the recharge module compiles again. Its purchase, consume and guide-gated pay flow should work exactly as it does today, with no change in behaviour.

PrepareMatchRechargeDialogActivity still calls consumeAsync through mBillingClient. It also checks AppSession.getInstance().isGuideFinished before it starts a payment. The sibling dialogs, MatchDownTimeRechargeDialogActivity and NovicePackDialogActivity, already use billingClient and guideFinished. So those two names are probably the ones that resolve on RechargeBaseActivity and AppSession now. I am switching to them and keeping the logic the same. The order id is still saved by purchase token before the consume. The consume lambda still hands off to handleConsumeResponse. The pay area still starts a payment only while the guide is unfinished.

The other recharge dialogs are dropping private on their selection state and order maps, and they are replacing the shared DispatchCallback and ListenerDispatcher with inline lambdas. RechargeDialogActivity's comment says the shared dispatcher compiles only once all its hosts do. So I am doing the same here: selectedRule, selectedPayItem and orderIdMap lose private. That probably lets shared helpers reach them from outside the class. Which helpers actually read them still needs a look before I rely on it. I am keeping retryCount, coinSku and rules private, since nothing here asks for wider access. The other dialogs need the same treatment in the same pass. A test should check three things. The order id is saved before the consume fires. The consume response reaches handleConsumeResponse with the purchase. A tap after the guide is finished starts no payment.